The alarm service is hard to read and maintain. It is full of bare numbers for alarm and notice types, sensor kinds, pull-message status codes, the host-status command id, the LAN port and the login timeout. It repeats literal preference keys for saved login details. It also has misspelled or meaningless parameter names such as tinkerText, quailfer and arg1, and leftover dead statements. Please clean this up so the code uses the project's shared named values and clear names, with no change to behaviour. It should also keep working with the application context's current field for the foreground activity.

Right now the service decides almost everything by raw integers. toastNotice switches on type values 1 to 9 to pick strings and set hostStatus, then on qualifier values 1 to 10 for zone-level notices. It checks cid against 11 and 13 for RFID and button sensors. toastAlarm treats type 99 as SOS and 100 and up as zone alarms. The pull-message listener gets 200, 201, 202 or 203. Host status is fetched with command id 100 over a LAN port of 12368. The login uses a timeout of 5 * 1000, and the credentials sit under "iwt_login_set", "username" and "password". Nobody reading this can tell what 7 or 203 means without outside knowledge.

The project already has ConstantValue, with AlarmMessage, NotifyType and SensorType groups, pull status and device status codes, E_tsv_gethoststatus and IPC_PORT. Constant holds LOGIN_SET, USERNAME and PASSWORD, and clientJNI has LOGIN_TIMEOUT. I'll use these instead of writing a second copy of the meanings in this file, so the listener codes and command ids stay in step with whoever else checks them. The watchdog loop reads appContext.actvt. The context's foreground activity field is currentActivity, so I'll read that. Whether actvt is still declared anywhere needs a look.

Several names only mislead. "tinkerText" should be "tickerText", and "quailfer" should be "qualifier". In the login-state callback arg0 becomes loginId, and in the alarm callback id, arg1 and arg2 become deviceId, alarmType and zoneId. In onDispatchTextAnswer, seqno becomes result, and it still goes into msg.arg2 as before. I'll drop the bare System.currentTimeMillis() calls in both sendNotify overloads, since their value is thrown away. I'll also drop the unused one-element GUID array built after each subscribe.

The risky part is that this must be a pure rename. Every constant I swap in has to hold exactly the old number, or the notices go wrong with no error at all. For example, NOTICE_HomeArm must be 9, E_SENSOR_NOTIFY_ID_START must be 100, ALARM_AC_SOS must be 99 and IPC_PORT must be 12368. The switch labels also need to be compile-time constants, meaning static final ints, and the values within each switch must be distinct or it won't compile. The commandId comparison widens a short against the int constant, which is fine for 100. I'm deliberately leaving some expressions alone: the arithmetic qualifier - 100 + 1 and type - 99, the qualifier < 4 and >= 4 bounds, and the login error codes 61958 and 57352. Changing them in the same pass would mix renames with logic review.

Outside this file, nothing should need to change if the constants and the currentActivity field already exist as I expect. The preference keys matter most here. If Constant.LOGIN_SET or the key names differ from the old literals, saved credentials would silently vanish after an update. I'll confirm their values before relying on them.

A test should pin behaviour to the old numbers. For toastNotice, type 9 should give the stay-arm text with hostStatus 2, type 4 away-arm with 1, and type 3 disarm with 3. Each qualifier from 4 to 10 on a zone type should produce its matching string. RFID at cid 11 and button at cid 13 should produce their suffixes. toastAlarm should treat 99 as SOS. The pull listener should still receive 200 on success and 201, 202 or 203 otherwise. Login should still save and read credentials under the same keys, and the LAN status request should still target port 12368 with command 100.